In the year medal list, a year row with no medals can still show the medal tags of whatever year that recycled row showed before, which misleads users about which medals they own. Rows with a null or empty medal list should show no tags. Tapping a medal tag should keep reporting the row position and tag index.

Right now the binding only touches tagFlow when item.medalList is non-empty. For a null or empty list it does nothing, so the adapter and click listener set for the holder's previous year stay in place, and the stale tags stay visible. The existing comment even says so. I want the smallest fix that keeps the skip path: set tagFlow's visibility from the same isNotEmpty check, GONE when there are no medals and VISIBLE otherwise. I'm not clearing the adapter, because I'd need to check how TagAdapter and FlowLayout handle a null or empty adapter. Hiding the view is enough to stop the stale tags from showing. The old adapter and listener can stay, since a hidden view can't be tapped. I'll update the comment to say so.

The tag click handler passes the tag index p into the id slot of onItemClickListener.onItemClick. That slot is probably a Long, as in AdapterView's listener, and Kotlin won't widen an Int on its own, so I convert with p.toLong(). A test should bind a row with medals, then rebind the same holder with an empty list and with a null list, and check tagFlow is GONE. It should also check that a tag click delivers the row position and the tag index as the id.